Comparing two WeatherInfo2 objects is broken. Its equality check treats the other object as a different weather type and reads that type's getters, which carry unrelated values such as wind chill for the wind code or the hour list for `high`. So two WeatherInfo2 values for the same day cannot reliably be found equal, and the check may fail outright at runtime. I need equality to compare each field of one WeatherInfo2 with the matching field of the other. Then a day parsed twice counts as equal, different days do not, and collections and tests can rely on equals.

Right now `equals` in WeatherInfo2 casts `other` to WeatherInfo, not WeatherInfo2, and then pairs its own fields with getters of that other class. Many pairings don't match by meaning: `temperatureText` is checked against `getWeather()`, `windCode` against `getWindChill()`, `windName` against `getWindSpeed()`, `windScale` against `getWindPower()`, `airQuality` against `getAqi()`, `airQualityIndex` against `getAirQuality()`, `high` against `getHourInfo()`, `dayText` against `getDayInfo()`, `extraLevel` against `getSportLevel()`, and `isDaytime()` against `isFlag()`. Even where the names look alike, the values come from a different type. It also reads `publishTime` and `date` directly off the WeatherInfo.

The cause is the wrong target type in the cast. I still need to check the guard above this block to see which class it tests for. If `other` really is a WeatherInfo2, the cast to WeatherInfo probably throws a ClassCastException unless the two classes are related. If they are related, the comparison runs but checks mismatched fields. Either way, two equal WeatherInfo2 values don't reliably compare as equal.

The fix is to cast to WeatherInfo2 and compare each field with the same-named field on the other instance. That covers `temperatureText`, `temperatureLow`, `temperatureHigh`, `windCode`, `windName`, `humidity`, `pressure`, `windDirection`, `windScale`, `windLevel`, `uvIndex`, `airQuality`, `airQualityIndex`, `visibility`, `sunrise`, `sunset`, `updateDate`, `calendar`, `high`, `dayText`, `lifeLevel`, `coldLevel`, `extraLevel` and `dressingLevel`. Derived values go through the same methods on both sides: `getFormattedTime()` and `isDaytime()`. Reading fields directly is fine inside the class and avoids depending on getter names that may not exist on WeatherInfo2. I keep the `!=` checks for `windLevel`, `airQuality` and `isDaytime()` as they are and leave the rest on `Intrinsics.areEqual`, which handles nulls on either side. I could also write a conversion to WeatherInfo and compare in that type, but that would keep the field-meaning mismatch, so I won't.

One check is odd. A local `str` is set to `""` and was compared with `publishTime` on the other object. I'm not sure WeatherInfo2 has a publish time of its own. For now the check compares the empty string with `""`, so it always passes and publish time plays no part in equality. Whether WeatherInfo2 holds such a value, and whether it should count, still needs a look.

Other things to look at: `hashCode` in this class should use the same fields as `equals`, or hashed collections will misbehave, so I need to confirm it does. `calendar` uses the calendar's own equals, which is probably strict about time and zone. I should make sure parsing the same input twice gives equal calendars. Whether `high` and `dayText` are lists or strings doesn't change anything, since `areEqual` uses their own equals. I also need to check for other callers that relied on the old cross-type behaviour.

For the test, ForecastParserTest gets two assertions. One checks that the first row from `parser.parseDaily(daily)` equals the first row from parsing the same data again. The other checks that the second day's row does not equal the first. I'm assuming those rows use or wrap WeatherInfo2's equals. Together they pin the behaviour: equal input gives equal values, and a different day gives unequal ones. The existing checks on the condition and the Gson output stay as they are.